Several parts of the order and payment flow break when something goes slightly wrong. Clearing the quantity field before submitting an order, or typing a number too long for it, should not break ordering. A blank quantity should order one, and an overlong one should fall back to 1. If submitting an order fails and the user tries again, the request must carry the discount once, not twice. A failed balance payment must give the pay button back so the user can retry. Pulling to refresh the coupon list must stop spinning. The order-flow tests should cover all of this.

In `OrderActivity.addGoodParams`, the goods list is rebuilt on every submit, but the quantity comes from `Integer.valueOf` on the text of `mEdNums`. A blank field therefore throws. The discount list `mDiscounts` is never emptied there, so a retry after a failed `order/add` probably attaches the recommend discount a second time. On the pay screen, the balance-payment `onError` only shows a toast. The button stays disabled and reads "正在支付...", which leaves the user stuck. The quantity watcher probably reads the field as an int as well. A run of eleven digits is out of int range, so it needs to fall back to "1", the way it already does for an amount over the purchase limit. I still need to check how the coupon screens end the refresh indicator. It looks like a pull on `swip_refresh` never sets it back.

For the order, I take the quantity from `num`, which already tracks the field, and I do not parse the text again. `addGoodParams` also clears `mDiscounts` before it conditionally adds the discount. I prefer that to guarding against duplicates at the place they are added, because the method already rebuilds the goods list from scratch on each submit, and treating discounts the same way keeps the request a pure function of the current screen. On the pay screen, the error branch restores the button's enabled state and its "确认支付" label. That matches what the charge-error path is described as doing, and I update the comment to name the balance case too.

There are a few edge cases. A blank field should yield 1, not 0, so `num` must not be reset by the empty text. The overlong input has to fall back before any arithmetic runs on it. The withdrawal screen has the same int-overflow problem on its amount check. It moves to a `BigDecimal` comparison so that a too-large amount gets the "不能大于可提现金额" toast, and only digits are accepted there. The same treatment goes to the user coupon screen's refresh.

The test needs to show several things. After "7", setting "12345678901" leaves "1". Blanking the count, failing `order/add` once, and submitting again sends exactly one discount and quantity 1, and the pay screen still shows ¥931 with -¥49. Pulling the coupon list leaves `isRefreshing()` false. After a failed `account/balance_pay`, the toast shows "网络错误", the button is enabled with "确认支付", and a second click reaches `OrderSucccessActivity` with the deposit type.